The success story adapter has some clutter. Opening a story's details casts the row's model to Parcelable by hand, with a comment warning that the cast throws if the model isn't parcelable. The view holder creation also uses a throwaway local. I want this tidied so the handoff to the details screen is type-checked, with no visible change in behaviour.

When a row is clicked, the current code takes dto.get(getAdapterPosition()), casts it to Parcelable and stores it in a Bundle under "MODEL" for SuccessStoryDetailsFragment. It then hands that fragment to Home.getInstance().subFragment. The explicit cast means a mistake only surfaces as a ClassCastException at runtime, which the comment admits. If SuccessModel already implements Parcelable, the cast adds nothing. Dropping it lets the compiler check the element type at putParcelable. I still need to confirm that dto is declared with that element type, probably a List of SuccessModel. I also need to check that the model really implements Parcelable, or this won't compile. Then I can drop the Parcelable import and shorten the comment to what still holds: the row's current position and the "MODEL" key.

Separately, onCreateViewHolder builds an ItemViewHolder into a local only to return it, so I'll return it directly. YouTubeVideosAdapter has the same pattern and gets the same change. A test should click a row and check that the details fragment receives the matching model under "MODEL".